The title-row binding class still refers to types and helpers by short, unclear names (j.k.d for the binding component, j.k.g.a_2.dataBinding for the root tag id, j.b.k.v.a for setting the label text). It also lacks the generic variable-setting and field-change hooks that data binding expects. As a result it is hard to read and probably does not build against the standard androidx data binding library. The class should use the library's real types and ids, support setting the text through the generic variable path (property id 8), and match the sibling bindings being cleaned up alongside it.

Today ItemTitleBinding maps two view slots: slot 0 is the ConstraintLayout root and slot 1 is the label TextView. It tags the root with an id reached through j.k.g.a_2 and calls invalidateAll. Its constructors take a j.k.d component, and executeBindings writes the label through j.b.k.v.a whenever the 0x3 mask is dirty. The text setter reports property id 8 and requests a rebind. The constructors and the label write depend on these unclear names, so that is where the class breaks. It also has no setVariable or onFieldChange overrides, which ViewDataBinding probably requires as abstract methods.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and the tag to androidx.databinding.library.R.id.dataBinding. The label write goes through BindingHelpers.setText, the same helper the playlist and favorite-count bindings now use for their TextViews. The superclass becomes TitleBindingBase. I still need to check that this base has the constructor shape I call: component, root, 0, and the label. A local shim could keep the old names alive, but it would leave this class unlike its siblings, so I am not doing that.

setVariable handles only id 8, the same id the text setter already reports. It casts to String and returns true for that id, and false for any other id. onFieldChange returns false because this binding observes no observable fields. The dirty-flag logic, the 0x3 mask and the two-slot mapping stay exactly as they are. One edge case: passing a non-String for id 8 throws a ClassCastException, the same as in the other generated-style setters. A test should cover four things. setVariable(8, "x") returns true, and after pending bindings run the label shows "x". An unknown id returns false. The root view's dataBinding tag resolves to the binding instance. The first pass after construction writes the label, because invalidateAll sets the everything bit.